The staff screens look up views and layouts through hand-kept holder objects such as ResourceIds.ViewIds, StaffResourceIds and MonitorResources, not through the module's generated R class. Every new view ID has to be copied into one of these holders, and the copies can drift from the real layouts. The workbench fragment is one of the screens that still does this. It should resolve its department label and workbench grid straight from the module's own resources, so there is a single source of truth for IDs.

The workbench fragment imports com.valronia.staff.main.ResourceIds and reads ResourceIds.ViewIds.tv_workbench_department and ResourceIds.ViewIds.rv_workbench. The department TextView is looked up in two places. One is onViewCreated, through requireView(). The other is the later handler that refreshes the structure name, through the nullable view. The RecyclerView is looked up twice when the layout manager and adapter are attached. The file already imports com.valronia.staff.R, so the indirection adds nothing here. It only makes the fragment depend on the holder object staying in sync with the layout.

I'm changing each lookup to R.id.tv_workbench_department and R.id.rv_workbench, and dropping the ResourceIds import. One option is to keep the holder and fix whatever entries might be stale. That would leave the duplication in place, and the sibling screens (SettleOrderAdapter, ControlDialog, ChangeCarActivity, EnvSwapActivity) are moving to R the same way. Monitor code uses its own module's R, so each file has to import the R of the module that owns its layouts. For this fragment, that is probably com.valronia.staff.R, since it is already imported.

Behaviour must stay the same. The nullable findViewById calls keep their `?.` so a missing view is still a no-op. The " " fallback for a null structure name is untouched, and so is the early return before the second lookup. Once every caller has moved over, ResourceIds probably has no users left and can go, but I'll confirm that with a project-wide search first. A test should check that the department label shows the organization's structName, or a single space when it is null. It should also check that the grid gets its layout manager and adapter when there is a host activity.